Progress sources in the installation feature still identify an inspection by a plain String, even though a typed inspection id exists. Each source also fills PostepSekcji with different argument names. Every progress source should take the typed inspection id and use one shared, consistent set of field names. That prevents mixing up ids and keeps the sources uniform.

PostepLiniiZasilajacych takes the inspection as a String in obserwuj. It combines InstalacjaKontroli, which already takes IdKontroli, with DomknietePomiaryLinii, which still takes a String. The result goes into PostepSekcji as zrobione, calosc, szczegol and dokad. The other sources name the same values differently: potwierdzono and razem in one, gdzie and opisZlacza for the connection text. PostepSekcji and ZrodloPostepu are probably being unified at the same time, on wykonane, wszystkie, opis, nazwa and etap, with obserwuj taking IdKontroli.

So I switch the parameter to IdKontroli and add the import. DomknietePomiaryLinii and DomknietyPomiarUziemienia have to accept the typed id too. I rename the named arguments, and nazwa stays unset here. The etap logic is unchanged: Pomiary when confirmed, otherwise the section itself. I keep the local variable names, since only the argument names matter. A test should check the wykonane and wszystkie counts and the etap switch on potwierdzony for a typed id.